Rows in the Covid Mitra SpO2 registered list and the citizen facility list can show another record's data. When a row is reused for a suspect or hospital with missing fields, it can keep the previous entry's age, status, bed counts or call/resend buttons. The SpO2 list should show a loading row only while more pages remain and none once everything is loaded. Recreating the activity from the Do's and Don'ts viewer should land cleanly back on the menu. Each row must describe only its own record, and recreation must not break the Covid Mitra screens.

In HospitalAdapter's ViewHolder, the bind path sets the name and the mobile number only when the hospital's value is non-null. The comment there admits that a null mobile number leaves the previous hospital's visibility, text and handler in place. `clear()` exists but is empty. My fix is to make `clear()` blank every text view but the mobile number and hide the call button. A null number then reads as an empty one: the button is hidden, the mobile field shows "not available", and the call handler calls `call(null)`. I call `clear()` at the top of the bind. I prefer this to adding an else branch for every nullable field, because each field then gets a known default and a new field cannot be forgotten in one branch.

The SpO2 suspect rows probably have the same pattern, so Spo2SuspectAdapter's bind needs a look for fields that are left alone when null. In this test class I pin that down on the oldest seeded suspect, "Bhagwati Prajapati". Its age and status must render as empty and its resend-OTP card as GONE. I also check the footer: after the first page the adapter reports 10 + 1 items, and once `hasLoadedAllItems()` is true the count is exactly `own`. That catches a stale loader row and an off-by-one in paging.

For recreation, I add a check in the Do's and Don'ts flow. From the DocumentViewer, `app.recreate()` must end on "Menu". The viewer and the list under it are rebuilt first, and then the root menu clears them, so any fragment that cannot restore itself fails here instead of in the field. The citizen side gets a matching test: NearestFacility and GeneralInformation must come back with their values after recreation. Another test binds one reused facility row to a real hospital and then to an empty Hospital. It asserts every text but the mobile number is blank, the call button is gone, and a click sends no outside intent.